The language row binding for home_dialog_language_item still points at unnamed.ViewBinding and an unnamed.ChildViewFinder helper instead of the standard AndroidX view binding library. It should use androidx.viewbinding like the other layout bindings, so it builds and behaves the same as its sibling classes.

Today HomeDialogLanguageItemBinding implements a ViewBinding interface imported from the unnamed package. It resolves languageFlag and then languageName through ChildViewFinder.findChildViewById. Before each lookup it reassigns id, so a failure names the first missing view. The root view doubles as languageContainer. The other language-item and home-fragment bindings are moving off the same unnamed helpers, which go by various names (find, findView, Uo.q, OS). This class should point at the same androidx.viewbinding types so the whole set stays consistent and the unnamed package can probably be retired.

I am only swapping the two imports, androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById. That method has the same name and argument order as the current helper, so the body keeps its nested null checks and lookup order, and languageContainer stays the root. I am not reworking the code into the labelled-break style that the siblings use. The project needs the AndroidX viewbinding dependency, which still needs a check. A test should inflate a layout that lacks languageFlag and confirm the error names languageFlag. A second test should confirm getRoot and languageContainer return the same view.